The utility and model APIs are being renamed across the app so that helpers read consistently. The calendar pager adapter still calls the calendar's old month-navigation and per-position year/month accessors. It also still assumes the schedule fetch takes the year before the month. Once the rest of the project moves over, the adapter will not build. Worse, it could ask the server for the wrong month. The adapter should keep paging the month calendar exactly as it does now, against the new calendar and schedule APIs. Each page should still show its correct month and load that month's schedule.

Right now the adapter asks the calendar for the month and year of each page through getMonthAt and getYearAt, using position minus one. It pages with movePrevious and moveNext before calling refreshAll. When the current page changes, it calls ScheduleModel.fetch with the calendar's year and then its month. The callbacks receive (object, y, m). The success handler compares the reply against calendar.getYear() to drop replies for a month that is no longer shown. The calendar API now has overloaded getMonth(int) and getYear(int) for offsets, and previousMonth and nextMonth for paging. The schedule model orders its arguments month first, then year. The adapter has to follow both.

The renames are mechanical. The fetch ordering is the part that can go wrong quietly. Month and year are both ints, so swapping them still compiles and just requests a nonsense month. I'll pass calendar.getMonth() and then calendar.getYear(). I'll also reorder the listener parameters to (object, m, y) so the names keep matching what the model hands back. That way the body of onLoadSchedule, which uses y and m by name, stays correct without touching its logic. The other option, keeping the old parameter order and swapping the values inside the body, would leave names that lie about their contents. I should check that ScheduleModel's listener interface really delivers month first, and that every other fetch caller was updated the same way.

A test should pin down a few things. loadPage and instantiateItem hand each fragment the year and month for offsets -1, 0 and +1. The paging calls move the calendar one month and cross year boundaries correctly. The fetch receives the current month and year in the new order. A reply for a stale month is still ignored after a quick second swipe.